Contract file state is tracked with bare integers: type codes 1, 2 and 3, and upload steps 17, 19 and 20. These numbers are scattered across the contract-start model, fragment and presenter, and a comment has to explain what each one means. That makes the code hard to read and easy to break. Every comparison and assignment should instead use named values on ContractFile, so the meaning is clear where each value is used.

Right now ContractStartModel sets draft-loaded files to step 20, and requeueUpload resets a file to step 17. The type is chosen as 2 for an editable template, 3 for a document with params, and 1 otherwise. The template-document filter then selects type 3. The fragment compares against 2 to decide the preview's boolean extra, and it builds picked documents with step 20 and type 1. The presenter checks 20 to sync drafts and 19 to toast an error. The only thing tying these together is a comment, so a typo in one place would silently break behaviour. I'll replace each literal with a ContractFile constant: UPLOAD_SUCCESS, UPLOAD_WAIT, UPLOAD_ERROR, TYPE_NORMAL, TYPE_HTML and TYPE_PARAM. I prefer this to an enum because getType and getStep are int fields, and an enum would ripple through every caller and whatever persists these values.

The constants must keep exactly the old numeric values (20, 17, 19, 1, 2, 3). Otherwise the tracker and any other readers of these ints would diverge. Other literals in the project still need a look. A test should pin down that a draft document that is a template and editable becomes TYPE_HTML, that one with params becomes TYPE_PARAM and only those are returned by the template-document filter, that everything else becomes TYPE_NORMAL, and that requeueUpload sets UPLOAD_WAIT.